The chapter download manager's listener interface is called `DownloadListener2`. The "2" suffix means nothing to readers. It hints at a second or newer variant that does not exist, which is confusing next to other download-related classes such as the one exercised in `DownloadManager2Test`. Please rename the nested interface to a plain `ChapterDownloadManager.DownloadListener` so implementers and tests refer to it by an honest name. Listener behaviour and callback signatures should stay exactly as they are.

Inside `ChapterDownloadManager` there is a nested interface `DownloadListener2` with two callbacks, `onStatusChanged` and `onItemUpdated`, each taking the item, a status and a second value. The manager keeps registered listeners in a `CopyOnWriteArraySet`. `setStatus` fans out `onItemUpdated`, `notifyListeners` fans out `onStatusChanged`, and `addListener`/`removeListener` manage the set. Why the name carries a "2" is unclear. Only this one listener interface lives in the class, so the suffix is noise. A pure rename is the right move, and I see no reason to introduce a new interface or keep a deprecated alias. Keeping an alias would preserve the odd name, and every user of the interface is in this project.

Within the manager, the rename touches the interface declaration, the set's element type, the loop variables in `setStatus` and `notifyListeners`, and the parameter types of `addListener` and `removeListener`. Method names and signatures stay identical, so dispatch order and semantics don't change. Outside the class, the implementers need updating: `BookChapter`, `DownloadedFragment` and `DownloadingFragment` declare the interface in their `implements` clauses. The anonymous listeners in `ChapterDownloadManagerTest` and `DownloadManager2Test` also need it. I should also grep for any other references, including imports or reflective uses, before calling it done.

No new test is needed because behaviour doesn't change. The existing tests already pin down what matters: chapter progress and done events reach only the chapter listener, and an APK download failure doesn't leak into the chapter manager. Those tests should compile against the new name and pass unchanged.